The process-wide session handler currently records the latest network switch state for every conversation event, keyed by conversation id. What we actually need from it is the most recent login status event of the session. Without that, nothing can ask the handler for the current login status. It should also still be emptied at logout.

Today SessionEventHandler overrides onConversationEvent and puts info.getModel() into a ConcurrentHashMap of NetworkSwitchState keyed by info.getId(), skipping events with a null model. clearAllData clears that map. Per-conversation switch states are not what this handler is meant to hold, though. What matters is the session's latest login status. So I'll override onLoginStatusChanged instead and keep a single volatile ConversationInfo reference that each callback overwrites. clearAllData sets it back to null, which keeps the logout reset through ChatFacade3.refreshCaches working. A map no longer fits because there is only one value per session. Volatile is enough because writes replace the whole reference and nothing reads and then updates it.

With the map gone, the Map, ConcurrentHashMap and NetworkSwitchState imports go too. I drop the null-model filter, because a login status event is worth keeping whatever its model. Any callers that read the old per-conversation states will probably need a look. A test should check that the second onLoginStatusChanged call replaces the first, and that clearAllData leaves nothing stored.